The hand-written Moshi adapters pull the default-constructor marker and their null/missing-property error helpers from several project-local helper objects with different, sometimes unclear names (sm.JsonErrors, sm.c_2, jsonutil, jsonsupport). Every adapter, including MetaPaymentJsonAdapter, should use Moshi's own shared utilities so they stay consistent and easier to read.

MetaPaymentJsonAdapter looks up MetaPayment's synthetic defaults constructor through getDeclaredConstructor. It passes the five parameter types, then the Int mask, then JsonErrors.DEFAULT_CONSTRUCTOR_MARKER from sm. It calls newInstance with mask0 and null in the trailing slot. The sibling adapters do the same, but they reach the marker and the unexpectedNull and missingProperty helpers through at least four different local sources. Some of those names, like c_2.v and c_2.n, don't say what they do. I'll point all of them at com.squareup.moshi.internal.Util, which is what Moshi's generated adapters use, and leave a single source in place.

In this file only the import and the marker reference change. The constructor signature, the caching in constructorRef and the newInstance arguments stay exactly as they are. The marker's type has to match what the Kotlin compiler emits for the synthetic constructor. So I still need to confirm that Util.DEFAULT_CONSTRUCTOR_MARKER resolves to the class the old helpers returned, or the reflective lookup fails at runtime. Once every adapter is switched, the old helper objects are probably unused, and that needs a check too. A test should decode a MetaPayment with some defaulted fields omitted, so the reflective constructor path actually runs.